The compass heading shown in the sun/moon view is turned the wrong way by the magnetic declination. In places with east declination, such as Sydney, it reads about twice the declination off true north. The shown heading should be the magnetic heading plus the declination.

Right now the code stores the sensor heading in SignalView.heading. It then sets SignalView.lastAccuracy to that heading, plus the display rotation offset taken from displayRotations by getRotation(), minus this.declination. Declination is positive east, and true bearing is magnetic bearing plus declination. Subtracting it therefore moves the reading the wrong way, by twice the declination. Where the declination is near zero this goes unnoticed. The fix is to flip the sign to plus. I also need to update the comment's worked example, which becomes 350 + 270 + 5 giving 625. The sum is still left unwrapped, and the comment already says so, so I am not adding any normalisation here.

The test should fix a location with a clear east declination, such as Sydney, from a network fix. It should check that activity.declination is roughly 12 to 14 degrees. Then, with sensor values that give a heading of 90, it should assert that lastAccuracy equals 90 plus the declination. The current test expects exactly 90, so it probably passes only because no location has been set and the declination stays at zero.